The language selector on the home text-translation screen is out of step with the language, preference and event APIs that the rest of the translation code now uses, so it no longer fits with its callers and collaborators. Picking a source language should still store the choice, put it in the recent-source history, and refuse auto-detect with the usual toast message. The selector should behave the same way as the view model and the translate request flow.

Right now the selector gets the language singleton through `LanguageUtils.getInstance()`. It persists the pick through `FeatureFlags.instance.updateLanguages` and `saveLanguages`, and it reports the auto-detect refusal with `TextTransEvent.ErrorMessage`. The view model and `TranslateRequestAction` are moving to `LanguageUtils.instance`, `FeatureFlags.getInstance()` and `TextTransEvent.ShowToast`, and `FeatureFlags` itself now calls `LanguageUtils.instance`. The old names in this file need to follow. I am not inventing a new persistence path here. The closest existing counterpart to the old recent-list call is `addRecentSourceByCode`, which the view model already uses to seed an empty source recent list. The stored-source call should become `saveSourceLanguageByCode`. I still need to check that this method exists with a (code, name) signature, because only `saveSourceLanguage(Language)` appears in the view model.

The control flow stays as it is. An empty code skips the lookup. An unmatched code falls back to the "-1" placeholder built with `createLanguage`. An auto-detect code emits only the `ts_language_check_error` message and changes no state. `addRecentSourceByCode` returns early on codes that fail `isValidCode`, so it probably will not record a placeholder. Other callers of the old `FeatureFlags` methods and of `ErrorMessage` need a sweep as well.

A test should check three things. First, a valid code updates the view model's source code and name, stores them, and puts that language first in the recent list. Second, an auto-detect code emits a `ShowToast` event and leaves the source fields unchanged. Third, an unknown code resolves to the placeholder.